The preference helpers in FaceUnitySetting take parameters named `str` and `str2`. The names say nothing about their roles, so it is easy to swap the key and the value by mistake. The parameters should be renamed to `key` and `value` so the code explains itself, with behaviour unchanged.

`readPref` and `writePref` are thin wrappers over the SharedPreferences object that `getPrefs` returns. `readPref` calls `getString` with a null default. `writePref` opens an editor, calls `putString` and calls `apply`. The only problem is the parameter names. `str` is really a preference key and `str2` the value to store, and anyone reading a call site has to open the method to find out which is which. I'm renaming them to `key` and `value`.

Both methods are private and Java call sites are positional, so no caller has to change and nothing in how preferences are stored or read moves. Renaming is enough here; wrapping the key in a new type or adding constants would be more change than the problem needs. This belongs with similar readability tidy-ups elsewhere, such as dropping a needless temporary before a return in HttpRequestManager. No new test is needed beyond checking that a written value can still be read back by the same key and that a missing key still returns null.